The factory method that builds the intent for SupplyActivity calls its list of store supplies `cityList`, which misdescribes what the argument holds. That makes callers and readers guess what to pass. The parameter should be named for what it is, a list of supplies, with no change in behaviour.

SupplyActivity.createIntent takes a context, a short description and an `ArrayList<StoreSupply>`. It puts the description under "extra.title" and the list as a parcelable array list under "extra.city.supply". The list parameter is named `cityList`, but the element type is StoreSupply, so the name is misleading. I'll rename it to `supplies` in the signature and in the one place it is passed to putParcelableArrayListExtra. Related classes are getting the same kind of naming cleanup, and AttributesActivity's factory is one example.

The extra key "extra.city.supply" stays exactly as it is. The doc comment says onCreate reads that same key to build the fragment, so the two must stay in step, and renaming the key would break that pairing. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged. A test could build the intent and check that the list comes back under "extra.city.supply" and the description under "extra.title".